The startup background task signals completion to the activity's handler with a bare number, 9001, and the handler matches message codes as raw literals. Senders and receivers can drift apart unnoticed. Message codes should be named and shared between both sides so the contract is readable.

Right now, once the startup call finishes, StartUpCall_AsyncTask parses the response, sets Statics.hybridStartupCallResponseObj to null if parsing fails, and then calls params[0].sendEmptyMessage(9001) either way. The activity's handler has to agree on 9001 by convention only. I want the task to use the activity's START_UP_CALL_FINISHED value, so importing HybridActivity is needed. Since the caller already describes the callback as START_UP_CALL_FINISHED, I put the name into the sender as well and update the comment that says the message goes out whether or not parsing worked.

I keep the constant on HybridActivity, the receiver that owns the message protocol, and do not move it into Statics. This matches how the dialog codes are moving onto DynamicDialog. The numeric value must stay as it is. I should probably confirm that START_UP_CALL_FINISHED is defined as 9001 and that the handler's matching case uses the constant too. A test should check that the handler gets exactly START_UP_CALL_FINISHED on both the parse-success path and the parse-failure path.